The editor action listener names its parameters i and obj, so a reader cannot tell which integer is the IME action id and which is the listener's type selector. This makes it hard to confirm that only the search action is handled. We want readable, meaningful parameter names, with the listener's behaviour left exactly as it is.

Right now EditorActionListener's onEditorAction takes an int called i and tests it against 3, which the comment says is the search IME action. The constructor takes obj and i and stores them into target and type. Because both ints are called i, a reader has to trace the code to see that one is Android's actionId and the other picks the branch in the switch on this.type. I'm renaming the callback parameter to actionId, which matches the framework's own naming. The constructor parameters become target and type, after the fields they fill. This matches the target, position and type renames in the other listener classes in this cleanup.

I'm deliberately not changing behaviour. The comparison stays against 3, and I'm not introducing a named constant, because the goal is naming only. Case 0 still calls searchProducts(0), and the SearchFragment branch still saves searchQuery before calling search. Parameter renames don't change any call site, so callers need no edits. There's nothing new to test, but existing behaviour should still hold: only the search action returns true.